The hand-written component builders name their module setters inconsistently. The news fragment component, for example, takes its NewsModule through a method called viewHolder, and the field and the javadoc also say "holder". Other components use view, initialize, or assorted *ViewHolder names. These names hide what is being passed in. Each builder setter should be named after the module type it accepts, so call sites make sense when read.

In NewsFragmentComponent today, the Builder keeps its NewsModule in a field named viewHolder and exposes it through viewHolder(NewsModule). build() throws IllegalStateException when that field is null, and the constructor passes builder.viewHolder into NewsViewFactory.create. Nothing is wrong at runtime. The problem is that the vocabulary is misleading: the argument is a module, not a view holder, and the class javadoc and the comment in build() repeat the word "holder". I will rename the field to module and the setter to newsModule, which follows the Dagger convention of naming the setter after the lowerCamel module type. I will also update both comments. The null check, the Preconditions.checkNotNull call and the order in which providers are created stay exactly as they are.

Because the setter is public, every caller breaks with the rename. NewsFragment's onCreateView has to call newsModule instead. I will apply the same treatment to WeimaNewsComponent (newsTitleModule) and to the other components whose setters are currently called viewHolder, view, initialize or some *ViewHolder variant, and then fix their callers. I still need to search the project for any remaining callers of the old names. The compiler will catch whatever I miss. A test only needs to check that building without the module still throws with the "must be set" message, and that building with the module injects the fragment's presenter.